The audio preview screen has two problems. First, when the user leaves it, the audio keeps playing, and every return starts another player from the beginning, so old players pile up. Second, if the file path is missing or the file cannot be opened, the screen crashes. What I want: playback stops whenever the screen goes to the background, and exactly one fresh player runs after returning. An audio file that cannot be played should show a short "Could not play this audio." message and take the user back instead of crashing.

Each onResume calls startPlayback, which builds a new MediaPlayer through MediaPlayer.create and then sets up a Visualizer on that player's session. onPause only sets paused and never stops anything, so the previous player keeps sounding and is never released until onDestroy. Even then, onDestroy releases only the last one. MediaPlayer.create returns null when the URI can't be opened, and everything after it, setupVisualizer included, assumes a player exists. A null filePath would also reach Uri.parse.

Since startPlayback already recreates both objects on every resume, the cleanest fit is for onPause to release the visualizer and the player and null the reference. The lifecycle then stays symmetric. The alternative is pausing and reusing the player, but that works against the existing resume design, which the doc comment says restarts from the beginning after each resume. onDestroy can then find the player already gone, so it needs a null check before releasing. I'll also destroy bannerAd there, as the other preview screens now do.

For an unplayable file, startPlayback should check for a null filePath before calling create, treat a null player as failure, show a Toast, call onBackPressed, and return before setupVisualizer runs. onPause's null check also covers this early exit, because no player or visualizer was made. A test should check that after pause the shadow player is in the END state, and that after resume the newest player is playing. It should also open a nonexistent path and assert the toast text and that the next activity is the tool menu.